A group media leg can be built without a native WebRTC factory, or with a room provider that may return nothing. The failure then comes late, somewhere inside the service. The service should require both up front, and a missing native adapter should fail at the call site with a clear message.

Today GroupWebRtcMediaService takes a nullable NativeWebRtcFactory and a currentRoom lambda that returns GroupCallRoom?. Inside room() it calls checkNotNull(currentRoom()) under the guard. That is a generic failure with no message, and it happens well after construction. The nullable factory has the same effect: a null adapter can slip through into the service. I'll make both parameters non-null, so the type system moves the check to whoever builds the service. The only caller is probably AppCallService. There I'll unwrap the factory with checkNotNull and the message "Native libwebrtc adapter unavailable" before calling services.groupMedia. Its room lambda already does checkNotNull(room), so it fits the non-null signature as it is.

I keep the require on member count, revision and ended. Only the null check inside room() goes away. services.groupMedia probably needs its parameter types narrowed to match, and I still need to check that. Tests should pin two things. First, building a leg without a native factory fails with that message before anything is submitted. Second, room() still rejects rooms with too many members, revision 0, or ended set.